The fragments still cast every findViewById result to Button, ImageView, TextView and the like. These casts are redundant now that findViewById is generic and infers the target type. They add noise and draw "redundant cast" warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In Choose_word_fraq's setup code, button1 through button4 and image_view0 are looked up through getActivity().findViewById, and each result carries an explicit cast. The same pattern repeats across the other fragments: Choose_miss_word_fraq, Listen_to_choose_word_fraq, Translation_test_fraq and EnterWordFrag. findViewById is generic, so the declared type of the variable drives inference and the cast adds nothing. Keeping it only produces lint warnings and clutter. I'm dropping the casts rather than changing the declared types, because the variables must stay typed as Button or ImageView for the listeners and for Images_click.

This is purely syntactic. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, so behaviour is the same. I should apply the same cleanup consistently in the sibling fragments, including root-view lookups in onCreateView. Translation_test_fraq also has a redundant int cast in its height calculation, which I can remove there. There is no new logic to test, so a compile plus a smoke run of each screen is enough.